If a MultiTypeView first gets a MultiTypeAdapter and later a plain RecyclerView adapter, it still holds the old MultiTypeAdapter. State restoration then goes through that stale adapter. After switching to a non-MultiType adapter, the view should no longer act on the old one.

The view keeps its own adapter field. setAdapter(Adapter) sends MultiTypeAdapter instances to the typed overload, which sets that field. Any other adapter goes straight to super.setAdapter and leaves the field as it was. The existing comment even says so. In restore handling the code checks adapter != null and calls adapter.saveViewState(this, bundle). After a swap, that call reaches an adapter the RecyclerView no longer uses, and probably one whose providers hold the wrong state. The fix is to clear the field in the non-MultiType branch before delegating to super. The null check already there makes restoration skip cleanly. I also want to note near that call that MultiTypeAdapter's method names are swapped, so saveViewState actually calls provider.restoreState. Anyone reading the restore path would otherwise think it saves. I'm not renaming the adapter's methods as part of this. A test should set a MultiTypeAdapter, then a plain adapter, restore a saved Bundle, and confirm the old adapter is not called. It should also confirm that setting a MultiTypeAdapter again routes restoration through it.